Several gift and video UI classes have misleading or misspelled method names. Examples are `setmCurrentPecent`, `setmMaxPecent`, a listener setter called `setFilter`, `setiGridViewClickListener`, and `stopVideo` on a method that actually starts playback. Callers misread what these do. Rename them to say what they mean, with no change in behaviour.

In the send-gift continue view, `setFilter` only stores the `ContinueListener`, and nothing in it filters anything. The progress bar setters carry a stray "m" prefix and misspell "Percent". The same misspelling appears on `HodaSeekBar`, including its parameter name. `initViews` also casts `findViewById` results to `TextView` and `HodaProgressBar`. Those casts can probably go, because the call is generic and the fields carry the types. This is purely a naming and readability pass. Each method body stays exactly as it is: the range checks in `setCurrentPercent`, the max setter's refusal of negative values, and the absence of clamping.

The renames ripple out to every caller. The two activities call `setFilter`, `setiGridViewClickListener` now becomes `setGridListener`, and `AvatarFrameAdapter` sets the progress. In `HodaVideoNotifyView`, `stopVideo` becomes `startVideo` and `initSession` becomes `initSound`. Any remaining callers still need a project-wide search. The only check needed is a compile, plus a quick confirmation that the countdown still hides the view once the value drops below 1.